When no ad id is configured for a banner, both banner loading paths currently tell the caller the ad loaded. Callers then treat a missing ad as a success. A missing ad id should be reported to the callback as a failure so callers can react correctly.

Both `loadBannerAdWithObject` and `loadBannerAds` stop early when the ad id lookup finds nothing. `loadBannerAdWithObject` clears and hides `bannerAdFrameLayout`, and `loadBannerAds` logs an "ADLIB_ERROR" event. Both then call `adLoadingCallback?.adLoaded()`. The comments are also inconsistent. The one in `loadBannerAdWithObject` says `loadBannerAds` reports `adFailed()` for the same case, but that method also calls `adLoaded()`. So a caller waiting on the callback gets a success signal even though nothing is shown.

I'll switch both early returns to `adFailed()` and update both comments so they describe the new behaviour and match each other. The existing line saying `loadBannerAds` reports `adFailed()` then becomes true without edits. The clearing, hiding, logging and early return stay as they are. Callers that relied on `adLoaded()` firing here should probably be checked. A test should confirm that, with no mapped ad id, each path calls `adFailed()` exactly once and never `adLoaded()`.